Player state is read in two different ways. Some screens call static methods on the PlayerData class in the battle.gamedata package. Others go through the shared player instance at GameData.playerData. The rank list screen still uses the static class for the player's name, left and right scores and ranks, intro-shown flag, and avatar index. The same holds for the shop purchase, gem shortage and menu unlock code. Every screen should read the one player instance, so that what the rank list shows always matches the state the rest of the game updates.

Right now RankList's constructor pulls playerName, leftScore, rightScore, leftRank and rightRank from static PlayerData getters. It gates the click sound on PlayerData.isIntroShown() and picks the "a" and "c" avatar regions from PlayerData.getAvatarIndex() + 1. Other code, such as CountdownTimer, already reads and writes through GameData.playerData for the count. That leaves the player split across two access paths. If the static class and the instance don't share storage, or if that ever changes, the rank list could show stale data next to screens that read the live instance.

The fix is to route every one of these reads through GameData.playerData with the same method names. In this file that means swapping the import from battle.gamedata.PlayerData to battle.GameData and replacing each call site. The call sites are the five fields in the constructor, the intro check, the avatar in the change panel, and the per-row avatar in the list. I'm not changing the methods themselves. getName, getLeftScore, getRightScore, getLeftRank, getRightRank, isIntroShown and getAvatarIndex are called the same way on the instance, so the +1 offset on the avatar index and the "a"/"c" region prefixes stay exactly as they are. One alternative would be to keep the static class as a thin facade that delegates to the instance. I'd rather not: it keeps two spellings alive and hides which one is authoritative.

The same rewrite has to happen elsewhere. CountdownTimer still compares against the static PlayerData.getMaxCount(). ItemBuyClickListener reads and writes coins and diamonds statically. GemShortageClickListener checks and spends 40 diamonds. MenuButtonListener checks unlock flags 2 and 3 and the gift count. PanelTouchListener calls PlayerProfile.maxTickets(), which becomes GameData.playerData.maxTickets(), and its now-unused PlayerProfile import goes. Other files probably still reference the old static class too. I need to search the whole project for it before the old class can be dropped.

The edge case I care about is initialization order. RankList reads GameData.playerData in its constructor. If the instance is null at that point, for example before a save is loaded, this now throws where the static call may not have. I should check where GameData.playerData is assigned and confirm it always happens before any RankList is built. Another behaviour worth keeping is the read-add-write order in the shop listener. The current comment says 120 coins plus 50 stores 170, and both the read and the write must now go through the instance.

For tests, I want to set known values on GameData.playerData and check what the screen picks up. The values are a name, left and right scores and ranks, and an avatar index. Then I construct RankList and assert the player name and scores come out as set. I also want to confirm the avatar region requested is "a" and "c" followed by index + 1. Separately, toggling isIntroShown on the instance should decide whether the click sound plays. A shop purchase should raise coins by exactly the amount on the instance.